The game collection grid passes a hard-coded number, 2130771985, as the cover image's load animation. That value is a build-generated resource ID, so it breaks silently whenever resources are regenerated. The cover should keep fading in by referring to the actual animation resource, so builds stay stable.

In GameCollectionAdapter's game-binding branch, imageProvider.loadImage is called with the cover URL, the thumbnail ImageView, a 0.5f factor, white and darker_gray colour resources, and then the literal 2130771985 as the animation argument. That integer only makes sense as an R-generated ID. Those IDs are assigned at build time and can shift when resources are added or removed. If it shifts, the call points at some other resource or at nothing. The failure shows up only at runtime, and probably only on this screen.

The fix is to reference the animation symbolically as R.anim.fade_in and add an import of co.zalmera.R, the same R that the new HomeFeedAdapter already imports. I still need to check that a fade_in animation exists under res/anim and that it is the animation the literal was meant to point at. The colour arguments already use android.R references and stay as they are. A check should confirm that the cover thumbnail still fades in with the expected animation.